The scripted app session that drives the app under Robolectric is too limited to walk through real flows. A click can only target a view by id. It finds views that are hidden, on a tab page beside the screen, or inside a closed drawer. It cannot type into a field, scroll a list to load more, pull to refresh, or answer a permission request. Screenshots leave out any open dialog. Animated scrolls never finish. I want the script to act only on what a finger could reach, and the printed output to say what the app asked the payment gateway or shared. That way a session shows what a user would really see.

Today a click step looks the id up with getIdentifier and takes the first match from the decor view's findViewById. It falls back to the latest dialog from ShadowDialog.getLatestDialog. findViewById does not care whether the view is gone, has zero size, or sits on a ViewPager page beside the screen, so the script can tap things no user could reach. Nothing else goes through views at all. There is no way to enter text, scroll, pull a SwipeRefreshLayout, or answer the permission dialog. settle() only idles the main looper, so time never advances, and Robolectric never draws a frame. Scrolls that finish on a frame, such as a tab's page change or a drawer closing, just hang. shoot() draws only the activity's decor view, so a dialog on screen is missing from the picture.

I'll pull view lookup into a single find(target) method that the click, type, scroll and pull steps share. The target is either an id name or 'TEXT' in quotes, which matches a TextView with exactly that text. An optional trailing @N picks the Nth match, which matters for list rows that repeat an id. Matches are collected by walking the tree in order. A branch is skipped when it is not VISIBLE, has zero width or height, or lies horizontally outside the root's width. The last check is what drops a pager's neighbouring pages. Drawers are the exception: a closed drawer is hidden or off to the side, yet a finger can swipe it open. So a drawer child of a DrawerLayout, one whose LayoutParams gravity is not NO_GRAVITY, is kept despite its visibility, and anything inside it skips the horizontal check. Once a view is chosen, I open any drawer around it without animation and call requestRectangleOnScreen, so views below the fold get scrolled into place. Vertical position is deliberately not a filter. The dialog is only searched when the screen itself has no match, same as before.

For the dialog itself I want the last shown dialog that is still showing, not just the latest one. Walking ShadowDialog.getShownDialogs backwards does that, and both the final print and the lookup use it.

settle() will advance the clock with idleFor(50 ms) on each pass, so posted delays and animations move forward. Then it draws a frame and idles once more. That frame comes from a shared frame() method, which also backs the screenshot. It draws the root, dims it by dimAmount when FLAG_DIM_BEHIND is set, and places the dialog's decor view with Gravity.apply over the screen rect. settle() becomes an instance method because frame() needs the current activity.

The scroll and permission helpers already exist as inline code in TestSeriesTest and CategorizedCourseTest. I'll move them into AppTestBase as scrollToEnd and answerPermissions so the session and the tests share them. The inline versions then go away. answerPermissions should carry the permission names and fill every result. For allow, the session also grants the permissions through the application shadow before delivering the result, so later checks pass. type uses setText on the found TextView, split on the first '=' so the text itself may contain '='. I also want to print the payment gateway's last request, and the EXTRA_TEXT of a chooser intent when follow() sees an activity start, since those are the outcomes a flow produces outside the app.

To check this, a script should click a label by its 'TEXT' and reach the same row by id@2. A view on a neighbouring pager page should be reported as not showing. A drawer item should be clickable while the drawer is closed. The shot should show a dialog over a dimmed screen. CategorizedCourseTest and TestSeriesTest must still pass through the shared helpers.